The dialog code across the app still wraps every findViewById call in an explicit cast, such as (TextView)findViewById(...) or (RadioButton)itemView.findViewById(...). That includes the paper-size picker, the calendar-form, book-paper, page-range, font-size and size dialogs. The casts add noise, lint flags them as redundant, and they make the view lookups harder to read. We want these lookups written without the redundant casts. Every dialog should keep behaving exactly as it does now: same titles, same rows, same selection handling.

Right now PaperSizeDialog's onCreate looks up btnClose, txtTitle and radioGroup on the dialog. Then, for each inflated dlg_new_sel_paper_item row, it looks up radioPaper, tvInfo, tvSize and imgPaperType. Every one of those lookups carries an explicit cast to ImageView, TextView, RadioGroup or RadioButton. Since findViewById is probably generic in the SDK version we build against, with the return type inferred from the assignment target, each cast is redundant.

The fix is to drop the cast and let the declared local type drive inference. A more invasive cleanup is possible, such as a shared helper for the repeated row lookups, or moving to view binding. I'd rather keep this purely mechanical so behaviour can't shift. The same pattern goes into the sibling dialogs: CalendarFormDialog, BookPaperSelectDialog, PageRangeDialog, FontSizeDialog and SizeDialog, plus any others that still cast. That includes the final locals in BookPaperSelectDialog and the lookups on v/view inside selection loops. I'll leave the LayoutInflater cast from getSystemService alone, since that one is not a findViewById result.

The one real edge case is that inference trusts the declared type. If a layout ever holds a different widget type under an id, the ClassCastException still happens at the assignment, just as it did with the explicit cast. Nothing in onCreate changes otherwise: the title text, removeAllViews, the row inflation and the null paperSizes path stay as they are. A quick smoke test should open each dialog, confirm it lists its rows, and check that selecting an item still checks its radio button.